The networking layer in ApiFactory is written against the OkHttp 3 Java-style API: method accessors on responses and URLs, a setter call for the logging level, and a cookie jar typed with mutable lists. We are moving to OkHttp 4, where these no longer compile. The redirect handling, request logging and per-URL cookie persistence should keep working exactly as they do now once the upgrade is in place.

Right now the redirect interceptor reads the target with `response.request().url()`, the logging interceptor is configured through `level(HttpLoggingInterceptor.Level.BODY)`, and `KookieJar` overrides `loadForRequest` and `saveFromResponse` using `MutableList<Cookie>`, building its key from `url.host()` and `url.encodedPath()`. OkHttp 4 is written in Kotlin. It exposes these as properties (`request`, `url`, `host`, `encodedPath`), makes `level` a mutable property, and declares the `CookieJar` methods with read-only `List<Cookie>`. So the overrides no longer match, and the method-style calls no longer resolve. I'll change to property access and `List` in the signatures rather than suppress or adapt around it. This keeps behaviour identical: same cookie key, same BODY logging level, same bare-GET redirect.

Still to check: `NetworkMk.storeCookies` and `restoreCookies` probably need to accept and return `List<Cookie>` now. Other files using `.url()`, `.code()`, `.body()` and similar accessors, and the build's OkHttp and logging-interceptor versions, also need to move together. A test should pin down that cookies saved for a host plus path are returned for a later request to the same host plus path. It should also check that an unknown key gives an empty list, and that a redirect response is followed with a plain GET.